The floating toolbar's note button should draw its label the same way the other reworked views draw their content, as its own content piece. It should also be buildable before a job is assigned, so it can be set up and copied like the other toolbar buttons without breaking.

Today `job` is declared as a plain `Job` with a custom setter that calls `willmutate()` before storing the value. It has no initializer, so every construction path must assign it immediately. I can't use `lateinit` here because Kotlin doesn't allow it on a property with a custom setter. Giving it a default `Job()` matches what `PlayerView` gets for `attachment`. The initializer doesn't run through the setter, so `willmutate()` is not triggered at construction. Any real job assigned later replaces the placeholder and does notify.

The body currently calls the free function `NoteButtonContent(this, composectx)` inside the `"jobaction_note"` navigation link. I want the label built by a dedicated content object that holds the button and is invoked with the compose context. That mirrors the content classes now used by the player, gallery and compose-message views, and it keeps the label's composition code out of the view. That new content type has to exist with an `invoke(ComposeContext)` entry point. Any remaining callers of `NoteButtonContent` still need a look. A test should confirm two things: the label still renders under the `"jobaction_note"` link, and a button built with a job reports that job rather than the placeholder.